In the credit-note dialog for guías, double-clicking a guía opens a transaction on the shared entity manager and calls the database function. If that call fails, for example because the selected estado was deleted in the meantime, the transaction stays open. The next attempt in the same session then fails on begin because a transaction is already active. A failed call should leave no open transaction, so the user can pick a valid estado and try again.

Right now the dialog calls Global.emt.getTransaction().begin(), builds the native query on FACTURA_ELECTRONICA_GUIA_24, reads the result list and commits, all in one straight sequence. If getResultList throws a PersistenceException, the commit is never reached. Global.emt is shared, so its transaction stays active. Every later begin on that entity manager then probably fails with an "already active" error until the app restarts.

I'll wrap everything after begin, through the commit, in a try/finally. The finally rolls back only if the transaction is still active. I'm using a finally rather than catching PersistenceException so that any exception, including a RuntimeException from parameter binding, gets cleaned up, and the original exception still reaches the caller unchanged. The isActive check keeps the finally from rolling back after a successful commit. The result list variable has to be declared before the try so the reporting code after clear() can still use it. I'll add a comment next to the existing one explaining the rollback.

The test should insert a temporary estado, select it in the combo, delete it from ESTADOS, and then double-click the guía. The call should throw a PersistenceException, and at that point Global.emt's transaction must be inactive. Then, in the same dialog, selecting a valid estado like NC-DEVOLUCION and double-clicking again should succeed and move the guía to state NC. That shows the session can actually recover, not just that a flag was cleared. The test needs fail and the PersistenceException import.